The async code paths in the active-mode and profile areas still pass results around as FutureResult, even though the helpers that produce them (fetchPersonalInfo, fetchAccountData, transformAsync and similar) and some callers already use ChainedFuture. Because two future types are in use, callers have to wrap or convert values and the declared types no longer say what is actually returned. All of these flows, including metrics update, the height and weight profile merge, and the heart-minutes and step goals, should declare and return the single chained future type. Runtime behaviour must not change.

In SwitchSupplier the branches build chains of futures. The metrics-update case opens a trace span and stores its result in a local metricsFuture. The profile-merge case fetches height and weight through profileServiceImpl.fetchPersonalInfo, runs each through transformAsync with ProfileServiceCallback variants 0 and 5 on the profile executor, and combines them with unlink and refresh of the Griffin account through Futures2.allOf and MultiFunction(0) on InlineExecutor. The goals case fills a two-slot array, heart-minutes in slot 0 and steps in slot 1. All of these locals and the array are still typed FutureResult.

The other files in this migration show that ProtoCache.fetch, fetchMetrics, AsyncStep.apply and the session store write path now return ChainedFuture. SessionMetricsOperation now uses ChainedFuture.from in place of new FutureResult. So the FutureResult declarations here are out of step with what the producers return. They either stop compiling or depend on conversions we want to remove. The fix here is purely declarative: retype the locals and the goalFutures array to ChainedFuture, including the element type used in the array creation.

I could keep FutureResult and wrap each value with ChainedFuture.from or the reverse. That adds noise and a second representation for no benefit. The arguments to allOf and transform already take whatever transformAsync returns, so changing the declared types is the smallest honest change. Executors, callback variant numbers, the trace span handling and the order of combination all stay exactly as they are.

Other places probably still need a look: any remaining FutureResult users, such as other case branches of this switch. The signatures of fetchPersonalInfo and fetchAccountData also need to actually return ChainedFuture, or these assignments won't compile. A test should pin down behaviour, not types. The profile merge should still complete only after all four inputs finish, and it should fail if any of them fails. Slot 0 of the goal array should still carry the heart-minutes goal and slot 1 the steps goal. The metrics update should still close its trace span on both success and failure.